The directory screen's fields have been renamed, and this favorite-toggle task still reaches them by their old names, so the project no longer builds. The task should use the current fields so that favorite toggling and header updates keep working as before.

This runnable switches on a kind value. In case 0 it reads the directory activity's client field, which it still calls detailRepository, and throws an uninitialized-property error if that field is null. The default branch stores the MediaInfo in headerMovie and then refreshes headerAdapter. The activity now exposes those two fields as directoryLoader and currentMedia, and sibling tasks are being moved to renamed members the same way. Until this file follows, it does not compile.

The fix is a straight rename at the two access sites. The null check, the control flow and the headerAdapter handling stay exactly as they are. The error text passed to throwUninitializedPropertyAccessException still says "detailRepository". I am leaving that string alone here, but it probably deserves a look so that diagnostics match the field name. A compile check is the main guard. A test could also confirm that the default branch sets currentMedia and that case 0 still throws when directoryLoader is unset.